The permission adapter for uploads compares and assigns the privacy type using bare numbers: 0 for family/private, 1 for myself and 2 for custom. The meaning of these values is only clear by reading the string mapping, and the adapter can silently drift from the values the permission screen's entry bean defines. Please make the adapter refer to the privacy type by name, using the type values the screen already defines, so the two stay in step. Behaviour must not change: the same selections should produce the same "private", "myself" and "custom" results.

Right now the adapter treats `bean.type` as a raw int. `isCustom()` checks for 2. `setMyselfDisable` switches a selected 1 back to 0 and refreshes row 0. `getPrivacyType` maps 0, 1 and 2 to "private", "myself" and "custom". The view holder's click handling calls `mAdapter.setStatus` with 0, 1 or 2. `PigUploadPermissionActivity.EnterBean` already defines `TYPE_FAMILY`, `TYPE_MYSELF` and `TYPE_CUSTOM` for these values. The adapter just doesn't use them, so a reader has to work out that 1 means "myself" from the string mapping.

The fix is to use those existing EnterBean constants at every place where the adapter reads, writes or passes the bean's type. I don't want a separate enum or local constants in the adapter. The bean owns the field, so its constants are the single source of truth, and a second definition would bring back the drift risk. `getPrivacyType` switches on `bean.type` with these as case labels, so they must be compile-time constants (static final int). I need to confirm that in EnterBean before relying on it. I also need to check that their values really are 0, 1 and 2 in the family, myself, custom order, or the mapping shifts.

I am leaving one thing alone: the `switch (type)` in the view holder whose `case 0:` and similar labels stay numeric. That local `type` is probably the row being tapped, not the privacy type. Rewriting those labels with the bean constants would mix two different meanings, even if the numbers match. Only the argument to `setStatus` is a privacy type, so that is what gets the named constant. The custom branch keeps its current structure: `setStatus` is still guarded by `canCustomGroupEnable()`, and the listener call stays as it is.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. `getPrivacyType` should return "private", "myself" and "custom" for the three bean types. `isCustom()` should be true only for the custom type. `setMyselfDisable(true)` should move a "myself" selection to family and leave other selections alone. Selecting each row should hand the matching type to `setStatus`.